The ButterKnife view binder classes are cluttered with redundant casts: lookups are wrapped in (View) and castView results in the field's concrete type. This produces IDE and lint warnings and leaves imports that exist only for those casts. I'd like the binders, including the color-select dialog's binder, reduced to the casts that are actually needed and stripped of imports that become unused. Binding and click behaviour must stay exactly the same.

Right now the dialog binder wraps each findRequiredView call in a (View) cast. It also casts the castView result to ColorPickerView before assigning it to target.colorPicker. Since findRequiredView probably already returns View, the first cast adds nothing. castView probably uses its generic return type to infer the target from the assignment, so the second cast adds nothing either. With no casts left, the ColorPickerView import becomes unused and should go. The lookups for current_color and the cancel_color/confirm_color buttons keep their ids, their description strings and the DebouncingOnClickListener wiring to target.onClick. I'm removing the casts instead of suppressing the warnings, because the casts carry no meaning and silencing them would keep the noise in the source.

The same cleanup applies across the other binders. One edge case needs care. Where castView's result is assigned to the local View variable instead of directly to a field, inference yields View, so the later cast to DashboardView, TextView or FrameLayout must stay. A wrong view type should still surface as a ClassCastException at bind time, because the inferred assignment still checks the type. A test should confirm that each field is still populated with the right view type. It should also confirm that a quick double tap on the cancel and confirm buttons still calls onClick only once, and that everything compiles without the removed imports.